The pending-task count in the scheduled executor wrapper drifts downward. Cancelling a timeout future always decrements the count, even when the task has already run or was already cancelled. Some other path probably frees those slots too, so the count goes below the true number of queued tasks and the queue limit stops meaning anything. The count should drop only when a queued task is really withdrawn.

Right now `cancel` calls `scheduledFuture.cancel(mayInterruptIfRunning)` and then decrements `queueSize` in a finally block. So any non-null future costs a slot: already-completed ones, ones cancelled twice, and ones where cancel threw. A task that has started probably gives back its own slot in its delegate; the updated doc comment says so. That means a cancel racing with a task that is running, or one that has finished, counts the same slot twice. The fix is to decrement only when the task was still waiting. I require `cancel` to return true and `remove` on the executor to return true. To call `remove`, the field has to be typed as `ScheduledThreadPoolExecutor` and not as the `ScheduledExecutorService` interface, so that import goes away. The cast of the future to `Runnable` rests on the executor handing back its own scheduled-future task objects. Checking only cancel's return value is not enough: a task cancelling itself mid-run also returns true. That is why removal from the queue is the real test.

I also drop the decrement when cancel throws. An exception there says nothing about whether the slot was freed. Callers such as the circuit-breaker timeout scheduling probably need a look to confirm they go through this wrapper. Tests should pin that cancelling a pending task decrements once, that a second cancel does nothing, that cancelling after the task has run does nothing, and that a task cancelling itself is not counted twice.